The theme list code still explicitly casts every `findViewById` result, for example to `RelativeLayout`, `ImageView` and `RecyclerView`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing how theme items are sized or shown.

In `ThemeViewHolder`, the constructor looks up `R.id.themeView`, casts it to `RelativeLayout`, and sets its layout params' height and width to the given image size. It then looks up `R.id.round_image` and casts it to `ImageView`. `ThemeCollection` does the same with `R.id.recyclerView`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant. The fix is just to drop them and let inference pick the type, not to change any field or local types.

The inferred type matches what each variable is already declared as, so behaviour is the same. A wrong view type in a layout now fails at the assignment rather than at a visible cast, but it is still a `ClassCastException`. The existing comment about `themeView` needing layout params is still true. Other casted lookups in the project probably deserve the same cleanup and still need a look. There is no logic to test beyond checking that the build passes and the theme grid still renders with the same item size.